In the contract hold stop dialog, two input handlers use a local variable named `temp` for quite different things. In the rate-to-price watcher it holds the converted price as a BigDecimal. In the amount input handler it holds the truncated or limited text string. The generic name hides what each value means and makes these handlers harder to read and review. The local names should describe what they hold. This is a readability cleanup only: price syncing, input limiting and cursor placement must behave exactly as they do now.

In the rate text watcher, the code calls rateToPrice with the current text and parityType, converts the result with NumberFormatUtil.toBigDecimal, and compares it with the BigDecimal of priceEdit's current text. It calls setText with toPlainString only when the two differ, which keeps the two fields from feeding each other endlessly. The comment notes that rateToPrice can return "0" at the leverage limit. In the amount handler, `temp` starts as null. It may be set from NumberFormatUtil.limitInput, or in the non-coin-unit branch from a substring that drops everything from the last "." when that dot is past index 0. When it is non-null, it is written back and the selection moves to the end. Naming both of these `temp` says nothing about them.

I plan to rename the BigDecimal to `priceValue`, since it is the numeric form of the computed price, and the string to `limited`, since it is the constrained form of the user's input. Extracting helper methods is another option the structure suggests, but that would change shape for no real gain. A plain rename keeps the control flow identical and is easy to verify. Each variable is local to its own method, so the rename cannot collide with anything else, and no other code needs to change.

The edge cases need to stay untouched. The null check must still guard setText, so untouched input is never rewritten. compareTo must still be used rather than equals, so "1.0" and "1" count as equal and no needless setText fires. There is no new behaviour to test. Existing checks should still show that typing a rate updates the price only when the value really changes, and that over-precise or decimal amounts get truncated with the cursor at the end.